On the screen that manages the second-charge items for an order, quantity changes and deleted items are lost when the user goes on to add items from another category. The screen behaves as if nothing had been edited. Submitting the items while the network fails shows no message. A category screen whose items cannot be listed, either because the category has none yet or because the load fails, gives no clear feedback. I want edits to survive adding items, and each failure to show its usual message and leave no loading dialog open, with tests that keep it that way.

Right now, tapping "add project" in PaymentProjectManageActivity passes selectItemsStr to the category picker. That is the string the screen was opened with. Any quantity the user raised or lowered, and any row they removed, is dropped when the activity finishes. The picker then hands the original items back. On submit, the affirm request subscribes with only a success callback. A thrown network error never reaches the "订单提交失败,请检查网络连接!" toast, and without an error callback RxJava probably escalates it instead. This mirrors the OrderDetailActivity second-fee load, which is also getting a failure branch.

For the add path I want to serialise paymentItemList, the live list behind the rows and the total, with Gson. Re-deriving it from the original string plus some delta would be more work and could still miss deletions. If the list is null or empty I pass null, so the picker sees "nothing selected" rather than an empty JSON array it might not expect. For submit I add an error callback that shows the same toast the non-success response already uses, so both failures read the same. The category screen, PaymentProjectClassTwoActivity, probably needs a matching change. Both a 300 answer and a failed maxtitle load should show "查找二次收费项目失败，请检查网络连接" and dismiss its dialog. That code still needs a look.

The tests go in PaymentProjectManageActivityTest. A small manage(items) helper starts the screen with the extra_selected_data JSON. The edit test starts with a tap at 50 and a drain clearing at 80, each with quantity 1. It raises the tap to 2, then lowers the drain twice. The second tap on subtract asks to delete the row, and I confirm that dialog. The total must read "总计：￥100.0". Next I open category 1, add 安装灯具 once, and confirm. The manage screen that comes back must show "总计：￥160.0", which proves the edited list, not the original one, went through the round trip.

For submit I make the stub fail "/Appadmin/Waterindent/affirm" and wait for the toast. I also check that order 2012's orderstate on the server is still "3", so a failed submit changed nothing. For the category screen I loop over "13", which the server answers with 300, and "11", which I fail at maxtitle. Before the second pass I reset ShadowToast so the first toast cannot satisfy the wait. Each pass must raise the toast and leave the latest dialog not showing.

Edge cases: deleting every item and then adding should pass no preselection. The subtract-to-zero path goes through a confirmation dialog, so the test has to click its positive button, not assume the row disappears at once. The awaits matter because the requests run on the io scheduler, and the toasts appear only after the main thread delivers them.